On the market enrolment entrance screen, the phone number the user types goes to the server exactly as entered. If it carries leading or trailing spaces, for example from pasting, the enrolment, the SMS code request and the code verification may receive a number the backend does not match. All three requests should send the number without surrounding whitespace.

Three flows on this screen read a phone number, run it through the same format check that shows "请输入正确格式的手机号码！" on failure, and then put the raw string into a request. In `doEnrol` it goes into `enrolParam.setEnrollTel(enrolTel)`. In the SMS request and the verification step it goes into `param.setMobile`. Whether the format check passes a number with stray spaces still needs a look. If it does, the padded string goes out as is, and the server probably treats it as a different number from the clean one. That could make a valid code look wrong, or create a record the user cannot find later.

The smallest fix is to call `trim()` at the three places where the number enters a request. Trimming earlier, where the text is read from the field, would also change what the format check sees, and I would rather leave validation as it is. All three places need the change, because a trimmed enrolment paired with an untrimmed SMS or verify call would still not match. I am assuming the strings are never null after the empty and format checks. A test should enter a number with surrounding spaces and assert that each of the three requests carries the bare digits.